The static parsing entry points on the TrustingContact message class (all the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) each wrap their result in an explicit cast to the message type. The casts add noise, trigger redundant-cast warnings, and hide whether the typed parsing helpers are being used as intended. The same clutter exists across sibling message classes. Please clean these methods up so they read plainly, with identical return types and identical parsing behaviour for callers.

Every public static parser on GdiInReachContactSync$TrustingContact does the same thing: it hands DEFAULT_INSTANCE and the input (plus an ExtensionRegistryLite in the two-argument forms) to the matching static helper on GeneratedMessageLite, then casts the result back to GdiInReachContactSync$TrustingContact. There are twelve such methods: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. None of them does anything besides delegate and cast.

The cast is there because the code is written as if those helpers returned a general message type. In protobuf-lite the static parse helpers are probably generic in the message type and take the default instance as a typed argument, so the compiler infers the return type from DEFAULT_INSTANCE. If so, each cast is a no-op and only produces redundant-cast warnings. That needs a quick check against the helper signatures and against how DEFAULT_INSTANCE is declared in this class. If the field were typed as a supertype, or if inference fell back to the erased bound, dropping the cast would stop the file compiling. The build would flag that at once, so it is not a silent risk.

I want to drop the casts and leave the delegation exactly as it is. I could also route these methods through parser(), which the class already exposes, or rewrite them around one shared private helper. Both would change more than the cleanup calls for, and would make this class differ from its siblings, whose methods all follow the same shape. The goal is to remove noise without changing behaviour. Keeping the same helper calls, arguments and argument order means the parsing path, the registry handling and the exceptions callers see all stay the same.

The same pattern appears in the neighbouring message classes: TrustedContactsUpdatedNotification, Contact, and GdiRealtimeSettings$ValueInteger, and probably others beyond those. I'll apply the same edit there so the classes stay consistent. TrustedContactsUpdatedNotification also has a needless cast in ensureTrustedContactsIsMutable. There the local is already typed Internal.ProtobufList, so casting it again before isModifiable() adds nothing, and it goes too. I'll keep the edits limited to the casts and leave field handling, builders and method ordering alone.

One edge case is the mix of raw and generic types. Parts of these classes use raw types such as Parser and Internal.ProtobufList, and I need to be sure inference still produces the concrete message class and not a wider type at each call site. The compiler settles that, since a mismatch is a compile error and not a runtime failure. The other point is that a parse failure still surfaces as the helper's own exception. No ClassCastException path existed before that callers could depend on, because the cast could never fail.

For tests, I'll serialize a populated TrustingContact and read it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream, with and without an empty extension registry. I'll check that the result equals the original and is the concrete message type. A malformed-input case should pin down that the same exception type as before still propagates. The same round-trip checks on TrustedContactsUpdatedNotification, including adding to a repeated field after parsing so that ensureTrustedContactsIsMutable runs, would cover the other cast that goes away.